The bottom navigation tab titles are not updated when the updater runs. It looks for title views of a page-title type that the tab item views do not contain, so nothing is found. Each tab's label should show its localized title string again.

Right now BottomNavTitleUpdater takes the first child of binding.bottomNavigation as the menu view. For each entry in defaultViewTypes it gets the item view at that index and searches its children for a TitledPage, then sets title from tab.title(). The tab item children are probably TabItem instances, not TitledPage, so the lookup returns null. The safe-call chain then quietly does nothing. The fix is to match on TabItem and write the text through its binding. In binding, the second element appears to be the label, so I cast it to TextView. Since tab.title is evidently a string resource id, I resolve it with getString instead of calling a title() function.

I keep the safe casts. A missing menu view, an item without a TabItem child, or a second binding element that is not a TextView should just skip that tab instead of crashing. I still need to confirm what TabItem.binding holds and whether getString resolves in this scope. A test should check that after invoking the updater, each tab's label text equals the string for its tab.title, in defaultViewTypes order.